The share helper that prepares files for sharing to Douyin relies on two calls whose meaning is unclear: one clears the share directory and one writes each archive entry to disk. They have single-letter names and probably do not resolve against the utility library the app builds with, so this code cannot be relied on or tested. Clearing and extracting should use plainly named, understandable operations. Behaviour stays the same: the share directory is emptied, and entries that resolve outside it are skipped.

Right now getShareDoc and the download-and-unpack path empty the share directory through FileUtils.c, and the unzip loop writes each entry through ZipUtils.a(destDir, unzippedFiles, zipFile, entry, entryName). The loop already does the important work itself. It replaces backslashes with forward slashes in entry names, rejects any name that isInsideDir says resolves outside destDir, and breaks at the first entry whose write call returns false. Rejected entries are skipped without stopping the loop. The two opaque calls are the only parts I can't reason about, and they probably don't match anything the library offers under those names.

For clearing, FileUtils.deleteAllInDir is the obvious named call. It empties the directory and keeps the directory itself, which getShareDoc needs because it has just run mkdirs. For extraction I'd rather write a small private unzipChildFile in this object than depend on another library helper. Its contract is easy to state, and keeping it local means the path check and the write stay side by side. Its signature matches the old call, so the loop condition and its break semantics don't change, and only the comment naming the call needs updating. The ZipUtils import goes away and ZipEntry comes in.

The helper builds File(destDir, name) and records it in the list. A directory entry then returns true if the directory already exists or mkdirs succeeds. A file entry first makes sure the parent directory exists and returns false if it can't be created. Then it copies the entry's stream into the file, closing both with use, and returns true. Some edge cases to be careful about. An existing file at the path is overwritten. An I/O error while copying throws instead of returning false. The file is added to the list before anything is created, so a failed entry still shows up there. Archives often leave out explicit directory entries, and creating the parent directory covers that case.

A test should build a small archive with a nested file, an explicit directory entry, a backslash-separated name and a "../" entry. It should then check four things: the nested files land under destDir with the right bytes, the backslash name becomes a nested path, the escaping entry is skipped while later entries are still written, and the share directory holds only the archive's contents afterward.